The web dialogs proxy does not support a community UI dialog yet. Games should be able to call showCommunityUI through the proxy and get an OnDialogComplete callback once the user dismisses it, the same way openUserProfile and showBankUi already behave.

Right now the proxy handles calls like openUserProfile and showBankUi. Each one opens a dialog, and the dialog reports back through an OnDialogComplete message. The sandbox notice with an OK button shows up for openUserProfile, and tapping OK fires the completion callback. showCommunityUI is missing, so a game that calls it gets no dialog and no callback. I want the new entry point to follow the openUserProfile pattern, because the community UI probably can't run in the sandbox either. Putting up that same notice and completing on OK fits what the user already sees for profiles. Opening a web view, the way showBankUi does, would need a real endpoint, and I can't rely on one being there.

Outside this test, the proxy command dispatch and the native bridge method probably both need a showCommunityUI entry that fires the completion message. In the test I'll run the same sequence used elsewhere: call it, wait, tap OK, wait. Then I'll expect "OnDialogComplete showCommunityUI" with an index of 0. That pins down the callback name and the point at which it fires.